The personal dynamics screen is hard to read and fragile in a few spots. It builds its dynamics adapter with a bare 501 whose meaning is unclear. It turns the like-event position into an index by hand and force-casts the list entry to DynamicBean. It sizes the bottom menu dialog with a literal -1f. These should read as what they mean, with no unchecked casts or needless conversions. Behaviour stays the same: the adapter runs in the personal mode, like counts update in place, and the dialog spans the full width.

Today PersonalDynammicsActivity passes 501 as the first argument of DynamicListMultipleItemAdapter. Nothing at the call site says this selects the personal-page mode. PersonalInfoActivity passes the same literal, so a named value on the adapter, used from both activities, states the intent once. In the like-event subscriber, findPositionById gives a nullable position. The code calls toInt() on it and then casts adapter.data[index] to DynamicBean, with a comment admitting it only assumes the entry is a DynamicBean. If the adapter's data is typed as DynamicBean, and findPositionById yields an Int, the conversion and the cast can both go. I can then index data and call notifyItemChanged(position, "PAYLOAD_LIKE") straight from position. That probably means the adapter's generic type and the return type of findPositionById need checking, or tightening, alongside this file. The same typing lets PersonalInfoActivity drop its casts on getItem.

The null check stays as it is. When the event's dynamic is not in the list, nothing is updated and only the debug log runs. Only isLiked and likeCount are copied, and the payload still limits the rebind to the like views. For the dialog, -1f is really ViewGroup.LayoutParams.MATCH_PARENT converted to float, since params.width is a Float. Writing it that way keeps the value the same and says why it is there. I'm not introducing a separate constant, because the framework one already names it.

A test should check three things. A like event for a dynamic in the list updates that row's isLiked and likeCount at the right position with the like payload. An event for an unknown id changes nothing. The menu dialog still opens at the bottom, full width.